The shared recycler adapter base classes are having their overridable hooks reworked. The album list adapter must follow along: taps should still register on each album's dedicated click area, and album items should not react to long presses, consistent with the artist detail lists.

Right now AlbumBaseAdapter overrides getClickableView so that for an AlbumViewHolder the click area returned by getClickArea is used, and any other holder falls back to the parent. It also overrides isHeader to always return false. With the base adapter's hooks being renamed, probably in ArrayRecyclerAdapter, these @Override methods would no longer match anything and the class would fail to compile. So I rename getClickableView to getItemView and keep the same logic, including the fallback to super for non-album holders.

I won't keep isHeader as an unannotated method. Nothing would likely call it, and it would hide the fact that the contract changed, so I still need to check for any remaining callers. Instead I override isItemLongClickable to return false, the same way the ArtistDetail adapters do with their old isFullSpan override. How headers are handled in the base class now needs a look. A test should check that tapping an album fires through its click area and that a long press does nothing.